The Robolectric tests for the order and wallet screens need a logged-in user, but today the test rule has no way to sign one in. Tests should be able to log in the backend's demo user (13800138000 / 123456) with one call. The login should go through the same path the app itself uses, so the tests exercise the real login guide and login screen rather than faking a stored session. The rule must still compile while the account screens are left out of the build.

The rule currently offers start, next, click, idle and waitFor helpers. Here click performs the view's click and then calls idle, so clicks in a chain also leave the looper idle. There is nothing for authentication. The new order tests (confirm receipt, reviewing) and wallet tests (balance, bank card, VIP) all begin by needing a session. I'd rather drive the real flow than write to settings directly. AppSettings.requireLogin opens LoginGuideActivity. From there tv_other_login_type leads to LoginActivity, where I fill et_phone and et_password and press btn_login. Then I wait until isLoggedIn reports true. Checking isLoggedIn first makes the call cheap when a session already exists.

The awkward part is that the account screens may be out of the build. So I reach AppSettings by Class.forName and call its methods reflectively. I find the guide through the next started activity on the application shadow, matching on a component name ending in ".LoginGuideActivity", and start it by its class name. The R.id references still need those ids to exist, which probably holds because the layouts are in the resources. Waits use waitFor, so a failure names what never happened (the guide opening or the login being stored) instead of hanging. The tests that call this should pin down that the demo user ends up stored after the call.